The renderer is full of magic numbers that make it brittle and hard to read. The loop that places a new touch effect in the first free slot runs over a hard-coded 7. The effect-loading loop assumes exactly 3 effect drawables. The frame table is built through reflection with a cast. Blending is set up with raw integers 770, 771 and 3042 instead of their GL names. If the number of effects changes, these places quietly drift out of sync. I want the sizes tied to the effect counts and the GL calls readable, with rendering behaving exactly as it does now.

Right now, when a touch comes in, the renderer scans for a free effect slot with a loop bounded by a literal 7. A slot counts as free when mTouchIniX for it is above 10.0f. At load time it builds mTouchTextureEfeitoQuadro by passing a dimensions array of {3, mTouchTextureEfeitoQuadrosTotal} to Array.newInstance and casting the result to int[][]. It then loops mTT from 0 to 3, loading drawables named "efeito1", "efeito2", and so on, and slicing each into mTouchTextureEfeitoQuadrosTotal frames. Both the effect draw and the car draw turn blending on with glBlendFunc(770, 771) and glEnable(3042).

The problem is that the counts live in three separate literals. If the slot arrays get resized, or a fourth effect drawable is added, the loops and the allocation won't follow. The free-slot loop could stop short of the real array length, or index past it. Later, the draw code indexes the frame table with mTouchTextureEfeitoQuadro[mTouchTextureEfeito[ief]-1], so the first dimension has to match however many effects are actually loaded. I'll bound the free-slot loop by mTouchTotalEfeitosAoMesmoTemponaTela. Both the table's first dimension and the load loop will use mTouchTotalEfeitosnaBiblioteca. I still need to check that these fields exist and hold 7 and 3, so behaviour stays the same. I also need to check that the per-slot arrays like mTouchIniX and mTouchIniY are sized from the same count, since the loop writes into them. I could bound the loop by mTouchIniX.length instead, but that ties the loop to one array and not to the concept. The named count keeps the intent visible.

For the allocation, a plain new int[a][b] gives the same rectangular, zero-filled table as the reflection call, without the cast or the java.lang.reflect.Array import. That import then becomes unused, so it goes too. The blend calls become GLES20.GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_BLEND. These constants have the values 770, 771 and 3042, so the GL state is unchanged. I'll leave the comment about three effects of twelve frames alone, even though the code no longer enforces it. It's worth a look later.

For verification, a test or manual check should show that touching the screen repeatedly still fills up to the same number of simultaneous effects and no more. Each of the effect drawables should still load all its frames into the table. The effect and car sprites should still render with the same alpha blending.